The friends screens need test coverage for two failure cases that currently have none. The first is an outgoing friend request whose target user has no profile on the server. That request should still appear in the outgoing list, as a row with an empty name, rather than being dropped or crashing the list. The second is removing a friend while the server is unreachable. After confirming the removal in the menu dialog, the row should still show the person as a friend. Without these tests, a regression in either path could ship unnoticed.

The friends test class already exercises the happy paths. It signs in through `signIn`, opens the pager with `openFriends`, seeds the in-memory `store`, waits with `waitFor` and `idle`, and checks row widgets such as `add_to_friends` and `decline_friend_request`. Nothing pins down what happens when data is incomplete or the network fails, so I want two focused tests added next to the existing ones.

For the orphaned request, I reset the store and add a `friendships` row from user "1" to a `friend_user_id` of "99" with state "request". No user with that id exists. I switch the pager to the outgoing page, index 2, cast the visible fragment to `OutcomingFragment`, and wait until exactly one row is present. I then idle briefly so binding settles, and assert that the row's `R.id.name` TextView holds an empty string. Asserting the empty text, not just the row count, matters: it shows the adapter binds safely without a user instead of leaving stale or placeholder text. I'm assuming the adapter already tolerates a missing user. If it doesn't, this test will expose that, and the adapter needs a look.

For the offline removal, I open the friends tab, wait for its single seeded row, and tap `remove_from_friends`. That shows a `DoubleMenuItemDialog`, so I run pending transactions and pick the dialog out of the fragment manager's fragments. I stop `TestServer` just before tapping `menu_item2`, which is probably the confirm item, idle to let the failed call finish, and restart the server in a `finally` block. Without the restart, later tests would run against a dead server. Stopping the server only at this point keeps sign-in and the initial load working.

To re-read the row after the failure, I use `FeedUi.row`, since the view may have been rebound. I assert that `remove_from_friends` is VISIBLE and `add_to_friends` is GONE, meaning the UI did not optimistically switch to the non-friend state. The new imports are TextView, DoubleMenuItemDialog, FeedUi and FriendsFragment.